The 4G 充值 (data top-up) page should open from a device with a URL that carries only the app language. The SIM card info and device name should stay out of the query string. The device itself should still reach the web page screen as before.

Today chargeJump builds the web_url by formatting Constant.UrL.FOUR_CHARGE with three values: the current language, d.getSimCardInfo() and d.getDeviceName(). The resulting URL carries those device details in plain text. It also probably picks up a literal "null" when the SIM info is missing. The WebViewActivity already receives the whole Device under the CIDINFO extra, so the page screen has what it needs without those values in the URL. I will format with the language alone and keep the page_title and CIDINFO extras unchanged. The Javadoc gets reworded to match.

The risk is the format string itself. If FOUR_CHARGE still holds three placeholders, one argument throws MissingFormatArgumentException when the user taps top-up. I need to check that the constant has exactly one placeholder and update it if not. A test should launch chargeJump with a device whose SIM info is null. It should assert that web_url contains the language and no SIM or name, and that CIDINFO still carries the device.